The view-binding and argument helpers in UIBindingsKt are hard to read because their receiver parameters carry unclear names like `$this$bind` and `$this$argument`. The list variant of `bind` for fragments also copies its varargs into a second, dollar-prefixed local just so the anonymous function can use it. Anyone reading or debugging these helpers has to decode the names before following the logic. The parameters should have plain, descriptive names and the extra copy should go. Lookup timing, null caching, ordering and return values must stay exactly as they are.

Each helper returns a Lazy built with `LazyThreadSafetyMode.NONE`, either directly or through `lazyNone`. It wraps an anonymous `Function0` that captures the receiver parameter and resolves a view or argument on first access. The Activity and View overloads call `findViewById`. The Fragment overloads go through `getView()` and yield null when the fragment has no view. `argument` reads `getSerializable(argTag)` from the fragment's arguments and yields null when there is no bundle. All of that is correct. The problem is purely legibility: `$this$bind` and `$this$argument` tell a reader nothing about which receiver is meant, and the names are unclear in a hand-maintained file.

I'll rename the receivers after their types, `activity`, `view` and `fragment`, and update the references inside each `invoke`. The Fragment overload already declares a local `View view` inside `invoke`. That is why I can't give it the receiver name `view`. There, `fragment` is both the natural name and free of the clash. In the View overload the receiver becomes `view` and nothing else in that body uses the name, so there is no shadowing.

For the varargs overload, the `$resIds` local exists only so the anonymous class captures a final variable. Declaring the varargs parameter itself `final` meets the capture rule directly, so I can drop the copy and read `resIds` inside `invoke`. I'll keep the existing `ids` alias and the `count` loop. Order of lookup, one entry per id, and null for a missing view or viewless fragment all stay the same. `getView()` is still called per id, as it is now. I'm not changing that, because hoisting it would be a behavioural choice beyond a rename. The doc comments already describe caching semantics in terms that don't name the parameters, so they stay.

Other files get the same kind of cleanup, such as `obj` and `str` parameters renamed after what they hold, literal flags replaced by their named constants, and redundant casts dropped. I'll keep each of those strictly behaviour-neutral. Call sites of these helpers use extension syntax or positional arguments, so the renames probably don't ripple, though Java callers still deserve a quick look. Tests should check these cases:
- A bound view resolves only on first access.
- A Fragment `bind` read before the view exists caches null.
- The list variant returns views in `resIds` order with nulls in place.
- `argument` returns null when there are no arguments or no such key.